HttpClientException can only be extended by classes nested inside it, so every HTTP failure type has to live in one growing file. Subclasses should be able to sit in their own files within the same package. The hierarchy must stay closed to outside code, and its string form must not change.

Today HttpClientException is an abstract class with a private constructor. The comment says this is the trick that limits subclassing to classes declared inside it. It works, but it forces all variants to be nested. Making the class sealed with a protected constructor keeps the hierarchy closed, because sealed subclasses must be in the same package and module. It also lifts the nesting requirement. As a bonus, a `when` over HttpClientException can probably be exhaustive. Keeping the class abstract and widening the constructor to internal was the other route, but that would open it to anything in the module. The comment needs rewording to match.

The string builder appends the cause's stack trace. I call stackTraceString as an extension on the Throwable. The util probably now defines it that way, which still needs a check. The output should stay the same: ", cause= " followed by the trace. While this moves, awaitResult's Success and Failure constructions need explicit type arguments to keep inference happy. Tests should pin down that the string still includes the message, the cause trace and errorfulCause. They should also check that a subclass in a separate file compiles and that an exhaustive `when` needs no else branch.